Once the Bluetooth permission is granted, or on devices that never ask for it, the printer screens for the CMP30, the TM-P60II, the BLM80 and the generic print screen should go on to set up the printer over Bluetooth. Today that step does not work: the printer is never connected, so the service record cannot be printed. Staff need to print signed service records on each supported printer.

In the shared base activity, the branch that runs after the Bluetooth check builds a fresh PrintCMP30Activity, PrintActivity, PrintTMP602Activity or PrintBLM80Activity with `new` and calls connectBluetooth() on it. An Activity made that way is never started by the framework. It has no context, no window and no state tied to the screen the user is on. Whatever connectBluetooth() does there, such as reaching the adapter, showing a device chooser or keeping the socket, happens on an orphan object, or probably fails outright. The connection must run on the activity that is actually showing. Since each of these subclasses extends CommonFragmentActivity, the fix is to cast `this` to the matching type. That only holds if each case is reached solely from its own activity, and the surrounding switch probably keys on the printer type, but I should confirm that, or a wrong cast will throw ClassCastException.

Separately, PrintTMP602Activity and PrintBLM80Activity will call connectBluetooth() themselves when the SDK is below 31 or the permission is already held. A test should pair a printer, open each print screen, and check that the job reaches that printer's driver.